The health-manager tests prove too little about what the user actually sees. The details test reads individual TextViews, but it never checks that the temperature and allergy appear on the rendered screen. The student-list test only checks that the class roster is requested with the right school and class ids. It never shows that the returned children appear. Both should confirm that the server's data reaches the visible screen.

Today the details test asserts on specific view ids such as warm_tv, allergy_tv and medical_tv. The HealthStudentActivity test builds the activity and waits for a GET to /api/yey/baseClass/getClassStuInfo carrying schoolId=7&classId=21. It gives the server no answer for that path and keeps no reference to the activity. So it cannot tell whether the roster is ever rendered: a broken adapter or a parsing failure would pass. I want the visible text checked the same way the other job tests do it, through jobs.Phone.shown, which collects what the screen displays.

For the student screen, I register an answer with two children, Mia and Leo, before building the activity, and I keep the built activity. After the request check, I call FamilyServer.settle() so the asynchronous response is delivered. Only then do I check that both names are among the shown texts. Using two entries matters: it catches a list that renders only the first row. On the details screen I add a containsAll check for "36.8" and "nuts" alongside the existing view assertions, so the values count as really visible and not merely set on views.